When loading a configuration fails with a ConfigurationException, several methods in Module only print the stack trace and keep going. They may act on stale configuration from an earlier call. Each of these methods should report failure right away, so callers never get results based on a config that did not load.

Four methods in Module wrap a configuration load in a try block. The catch for ConfigurationException only calls printStackTrace, and execution then falls through to the code after it. In three of them that code is an `if (config != null)` check. The existing comment in the first one says it plainly: config keeps whatever an earlier call stored, and with no earlier value the method returns false. So a failed load can quietly reuse old settings. In the fourth method, the code after the catch initialises `int r = -1` and carries on with whatever state it has.

My fix is to return false from each catch right after logging. I prefer that to clearing config before the try, because it makes the failure explicit and does not depend on how config is shared between calls. The outdated comment changes to match. A test should load a valid config once, then force a ConfigurationException on a later call to each method and assert it returns false instead of using the earlier values.